Several test helper objects each keep their own copy of the same two steps. One finds the list row that shows a given text. The other hands a finished child activity's result back to the parent that launched it. The copies differ slightly and can drift apart. One shared version should serve every suite.

Today WifiScreens has a giveBack that idles the main looper directly, plus a row helper. A second WifiScreens in another suite has its own rowShowing. PersonalCentreSteps has returnResult, which calls WifiUsers.pump instead of idling the looper. The row bodies are the same: wait until the text appears via WifiUsers.pump and rowTexts, then pick the first child whose rowTextsOf contains it. All of them already lean on WifiUsers, so that is the natural home.

I'll put rowShowing and giveBack in WifiUsers. giveBack asserts the child is finishing, forwards the result code and intent through shadowOf(parent).receiveResult, and then pumps. I'm keeping the old names as one-line delegates so existing tests don't change. Moving from a bare looper idle to pump in giveBack is a small change in behaviour. Tests that go through WifiScreens.giveBack should be rerun to confirm they still settle. The existing journey tests cover this, and no new test is needed.